Several screens repeat the same two snippets. One sets up a title bar with only a back button, loading the ic_back bitmap and wiring a click listener. The other returns to the token screen with FLAG_ACTIVITY_CLEAR_TOP after a successful action. The SMS step of the change-mobile flow has both copies, and other screens have one or the other. We want each behaviour written once and shared, so screens can't drift apart. Behaviour should stay exactly as it is today.

In onCreate, UtilsModSetMobileStep2SmsActivity finds the TitleBar at R.id.title and gives it a SmsTitleClickListener. It loads ic_back through DeviceUtils, sets that bitmap as both left icons, and refreshes the bar. When a -101 message arrives, it clears timeoutHandler, dismisses the dialog, builds an Intent to TokenActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes. AddTokenActivity, MyActivity and SelectCountryCodeActivity have the same title-bar block, differing only in the listener class. UtilsModSetMobileStep2Activity and AddAccountNameActivity build the same token Intent.

The back-title setup only needs an Activity, so I'm moving it into BaseActivity as setBackTitle, which takes a TitleClickListener. Every screen that uses it extends BaseActivity. The token-screen Intent is only used by HandlerActivity subclasses, so openTokenScreen goes in HandlerActivity. Putting it in BaseActivity would give it to screens that never need it. I'm not folding finish() into the helper, because AddAccountNameActivity opens the token screen without calling finish. Each caller keeps its own finish. In this screen, openTokenScreen must still run after the timeout callbacks are removed and the dialog is dismissed.

Once both helpers are in use, Intent, Bitmap, DeviceUtils and TitleBar are no longer used in this file. Their imports go, and the same cleanup applies in each other screen. MyActivity probably still needs DeviceUtils for other code. Both helpers are package-private, which works because every screen is in com.tencent.wetoken.ui.

A test should check three things. The title bar still shows ic_back on the left. A back tap still reaches the screen's own listener. A -101 message brings TokenActivity to the front with the clear-top flag and finishes this activity.